The account-management tests in AccountJobsTest open the phone-change, bind-phone and change-password screens by clicking views found by their resource IDs (rl_user_mobile, rl_alter_password). That ties the tests to layout internals rather than to what a user sees. If a row's ID changes or the row is rebuilt, the tests break even though the screen still works. The tests should drive these rows the way a user does, by their visible labels "手机号" and "修改密码". They should also fail clearly when a label cannot be found or clicked.

Right now three tests in AccountJobsTest reach into AcountManagerActivity with findViewById on rl_user_mobile or rl_alter_password and call performClick. If the ID stops resolving, findViewById returns null and the test dies with a NullPointerException instead of a readable failure. The click also skips over what the user actually taps: it proves only that some view with that ID has a listener, not that the labelled row opens the next screen. I want these tests to work at the level of visible text, matching the account-manager rows labelled "手机号" and "修改密码".

I plan to use AppHost.clickText, passing manage.getWindow().getDecorView() and the label, and wrap the call in assertTrue so a missing or unclickable label gives an explicit assertion failure. I still need to confirm that AppHost.clickText exists, returns a boolean, and that it clicks the clickable row holding the text, or the nearest clickable ancestor, rather than a bare TextView with no listener. Otherwise follow() would never see ChangePhonePasswordActivity, AlterPasswordActivity or BoundPhoneNumberActivity. Another edge case: "手机号" must match only one row on this screen. It appears in both the bound-phone and unbound-phone tests, so the same row has to lead to different activities depending on account state. Those follow() assertions are what should pin that routing down, and the rest of each test stays the same.